The Flutter side of the player cannot reach the native rule engine. It has no way to ask for a file's category (main or bonus) or its SE type, to get the full scored result with confidence and matched rules, or to read the rule registry. It also cannot get a list sorted with a stable ID tie-break. Today the main method channel knows no such calls, so every one of them falls through to "not implemented". Please expose these as method-channel calls named classifyCategory, classifySeType, buildRuleResult, getRuleRegistry and sortByIdTieBreak. Classification should also honour per-file config overrides passed as JSON.

Right now handleMethodCall switches on the method name in call.C, and the only branch is the default one, which calls result.b(). So any request Dart sends on the main channel gets a not-implemented reply. The scoring and comparator logic already lives in RuleScorer, IdTieBreakComparator and PrimaryComparator. What is missing is the channel wiring, so I only need to add cases that read the arguments and hand back what those classes return.

Each case except getRuleRegistry pulls its typed arguments with call.a and casts them: String for names and paths, Boolean for isVideoFile, Integer for videoCountInDir. configOverridesJson is optional, so it can be null, and RuleScorer probably has to accept null as "no overrides". I still need to check that. buildRuleResult and getRuleRegistry return JSON strings. I prefer strings to nested maps because the result keeps a stable shape across the channel.

For sortByIdTieBreak I parse itemsJson into a JSONArray and copy the JSONObjects into a list. I sort that list with an IdTieBreakComparator wrapped around a PrimaryComparator built from the "key" argument, then serialize it back. JSONArray construction throws JSONException, so handleMethodCall now declares that exception. Whatever dispatches to it probably has to catch it or pass it on, and that needs a look.

Tests should drive the real channel from a simulated Dart side and pin several behaviours down. The category has to flip to bonus when the folder is a bonus folder. A JSON override keyed by a relative path has to win over the rule result. seType has to go from nose to se under an override. buildRuleResult has to report value, confidence, totalScore, scoreBreakdown and matchedRules, including the matched text and its scope, for a known input.